The click listener in the bank module does not compile against the current view-model and dialog APIs. The delete-app branch still passes separate coroutine and handler class instances into the view model's execute/onSuccess/onError chain. The add-app branch reads the device fragment's view model through a property accessor that the fragment no longer exposes that way. Both branches cast the bind dialog to a star-projected CommonBindDialog, but the handlers now expect a dialog bound to a specific binding type. The listener needs to build again with no change in behaviour.

BankClickListener switches on listenerType. In branch 0 it casts param3 to AppEntry, param2 to CommonBindDialog<*> and param1 to BankFragment. It then calls fragment2.viewModel.execute(DeleteAppCoroutine(app)) and chains DeleteSuccessCoroutine and DeleteFailureHandler. Branch 1 validates the title, account and password fields in that order and shows a toast for the first blank one. If none is blank it calls fragment3.viewModel.execute(InsertAppCoroutine2(...)) on the DeviceFragment. The sibling listeners are being moved the same way. DeviceClickListener and AddAppConfirmClickListener now call getViewModel() and pass lambdas to execute/onSuccess/onError. The delete success action there receives a CommonBindDialog<DialogDeleteAppBinding>. So the star-projected casts and the class-based delete handlers are probably what break here.

For the delete path I pass lambdas. execute gets { deleteAppEntry(app) }, onSuccess calls deleteSucceeded(bindDialog, fragment2, dialog), and onError calls deleteFailed(bindDialog, dialog, it), which forwards the throwable. Both outcomes still receive the dialog, so either one can close it, as the comment says. I need to check that these functions exist with these signatures in the bank module. The bind dialog is typed as CommonBindDialog<DialogDeleteAppBinding>, which needs a new import. For the add path I only switch to fragment3.getViewModel(). AddAppSuccessCoroutine and AddAppFailureHandler stay as they are, because their class-based forms still fit that chain. The dialog becomes CommonBindDialog<DialogAddAppBinding>.

These casts are unchecked because of erasure. A wrongly typed dialog would only fail later, inside a handler. A test should cover three things: deleting an entry closes the dialog on success and on failure, the add branch still stops at the first blank field even when it holds only whitespace, and a valid add still goes through the device view model.